Payment rows are carried in a class whose field names describe file transfers, not payments. Today a sale ID lands in `name`, the payment method in `path`, the amount in `bytesDone`, change due in `startedAt`, and the reference in `error`. This makes checkout and query code hard to read and easy to get wrong. The fields should be named for what they hold, matching the payment table's columns, with no change in behaviour.

The row reader in StoreQuery walks the payment query result and fills a ProgressRecord for each row. Every column is mapped to a field whose name describes something else. The id goes to `key`, saleId to `name`, method to `path`, and amount, tendered and changeDue to `bytesDone`, `bytesTotal` and `startedAt`. The reference goes to `error` and createdAt to `finishedAt`. The logic is correct: the null checks on the text columns and the plain `getLong` reads on the numeric ones are fine. Only the names mislead. I am renaming the fields in ProgressRecord to follow the table's columns in order, and I am not adding a wrapper or accessors, because the fields are public and written directly.

Every reader and writer has to move with the rename. That means this query, the record built in CheckoutTask, and any insert binding for payments, which still needs a look. TransferTask has the same naming problem for refunds, so its adapter and report query are being fixed in the same pass. A test should insert a payment with distinct values in each column, including a null reference. It should read the row back and check that every field gets its own column's value.